The flag names in Mount.guessIsSD say the opposite of what the flags hold. estNotNTByName is true when the mount directory looks internal, such as /cache, /data or /system. estNotPseudoFileSystem is true when the fstype is a pseudo filesystem. Anyone reading the scoring misreads which mounts are penalised. The names should match the meaning, and the function should stay easy to follow, with no change in behaviour.

Right now guessIsSD sets estNotNTByName from a match on "(.*ntern.*)|/cache|/data|/system" against mount_dir. It sets estNotPseudoFileSystem from a match on "(root|tmp|dev|proc|sys|cgroup).*" against mount_fstype. Each of these adds -10 to the score when true. So each flag is true exactly when the mount is internal or pseudo, which is the reverse of what "Not" says. Both also default to true when the key is missing. I'm renaming them to estInternalByName and estPseudoFileSystem. That keeps the defaults, the regexes and the weights, so mount_sdscore and the returned estScoreMnt > 0 come out the same. I considered flipping the logic to fit the old names, but that would mean negating the matches, the defaults and the signs, and it would risk changing results. Renaming touches nothing that computes.

The result local is set to true and never read before it is overwritten. I'll drop it and return the comparison directly. Both flags are local to the method, so nothing outside it has to change. The devon → entry rename in SDCard is done alongside for readability. A test should pin guessIsSD's output and the mount_sdscore string for a few Kartons: an /sdcard-style mount, a /data mount, a proc fstype, and a Karton with no keys at all. With no keys, both flags default to true and the score comes out negative.